When a user opens the camera from the picture picker and Android kills the app while the camera is in front, the photo they take is lost. The picker is recreated and receives the camera result, but the shot never shows up among the selected pictures, and the user has to take it again. Behind this is that the picker does not remember where the pending photo is being written once the process has gone. A photo taken in this situation should still be added to the selection, exactly as it is when the app stays alive.

The picker gets its camera helper from PhotoManager.getInstance in onCreate. The saved bundle already keeps the picker's own lists, url_map and local_paths, across recreation. The camera helper keeps none of its state there. When takePhoto is called, the path of the file the camera will write to probably exists only inside the PhotoManager singleton. If the process dies while the camera is open, that singleton is gone. The fresh instance made in the new onCreate does not know the file, so the result that arrives in onActivityResult has nothing to attach to.

I want the helper to write its pending-photo state into the picker's outState in onSaveInstanceState, and read it back in onCreate right after getInstance returns, before anything else runs. restoreState must accept a null bundle, because a first launch passes none. I am not making the helper static-safe some other way, such as a fixed file path. Each call to takePhoto can produce a different file, and the saved-state bundle is the standard place for data that has to outlive process death. Other screens that use PhotoManager probably have the same gap and should get a look, but here I am fixing the picker.

The test goes in the existing activity test class. It starts the picker, calls takePhoto, and records the path from getPhotoFile(true). It then saves state into a Bundle and destroys the activity. To stand in for process death, it clears PhotoManager's static instance field through ReflectionHelpers. It rebuilds the activity from the saved bundle and delivers RESULT_OK with request code 31 and null data. After settling, localPaths must be exactly that single path.